Tests that need to check a dialog button's label, for example that the child-menu dialog's positive button reads "Pay Now", have to borrow a helper from the sign-in test. That helper only works with the framework AlertDialog. Any test should be able to look up a dialog button the same way, whichever AlertDialog kind is showing.

The shared test base class AppHarness has tapDialog, which gets the latest dialog from ShadowDialog and looks up the button through either android.app.AlertDialog or the androidx appcompat AlertDialog. It then clicks the button and idles the main looper. SignInTest has a separate static button(which) that casts straight to the framework AlertDialog, so it would fail with a ClassCastException on an appcompat dialog. ChildMenuTest uses that helper through SignInTest. One test class ends up depending on another, and the lookup logic exists twice with different behaviour.

I'll pull the lookup out of tapDialog into a protected static button(which) in AppHarness that returns an android.widget.Button. tapDialog then calls it before clicking and idling, so tapping behaves as it does now. Then I'll delete SignInTest's copy along with its now-unused AlertDialog and Button imports, and have ChildMenuTest call the inherited button. The existing "Pay Now" label assertion covers the new path. Other callers of SignInTest.button probably exist and still need a check.